Robolectric tests cannot drive the main screen's tabs. The tabs open pages by calling ((MainAct) getParent()).ShowActivity, but in tests getParent() returns nothing, so any tap inside a tab that opens another screen fails. Tests of tab-launched features, such as the car expense notebook, need MainAct started with its tabs wired to it the way a real device wires them.

MainAct hosts four tab activities, which it reaches through TabView1Act through TabView4Act and their getInstance(). On a device each tab's getParent() is MainAct, and the tabs depend on that when they call ((MainAct) getParent()).ShowActivity. Under Robolectric, ShadowActivity answers getParent() from its own field. LocalActivityManager never sets that field, so the parent comes back null and every tab-initiated navigation throws. Tests that only touch MainAct's own views, such as the fast menu test in the new notes tests, work without a fix, but anything that starts from inside a tab does not.

I'm adding a helper to TestSupport that builds MainAct with Robolectric.buildActivity(...).setup(). It then takes each tab's instance and calls shadowOf(tab).setParent(main). It depends on the tabs being created during setup(), because getInstance() is probably only valid once the tabs exist. That needs a check, since a null instance would make shadowOf fail. Doing this once in TestSupport keeps the workaround in a single place, so individual tests don't repeat it and no production code has to change. A test should open MainAct through the helper, click something in a tab that calls ShowActivity, and assert the expected intent through shadowOf(main).getNextStartedActivity().